In PuzzleActivity's onCreate, the click handlers for the info button and the home button go through a local alias, `activity`, that just holds `this`. The alias adds nothing and makes the setup harder to read. The code should be tidied so these handlers refer to the activity's own members directly. Behaviour must stay exactly the same.

Right now onCreate stores `this` in a local `val activity` and uses it in only two lambdas. The info button's listener calls `DialogManager.showInfoDialog(activity.supportFragmentManager)` inside `runOnUiThread`. The home AnimatedButton's listener calls `activity.onBackPressed()`. In Kotlin, a lambda inside an activity method already resolves `supportFragmentManager` and `onBackPressed()` against the enclosing PuzzleActivity. So the alias is redundant. It probably survives from a Java-style habit of capturing `this` for anonymous classes.

I'll remove the local and call `supportFragmentManager` and `onBackPressed()` unqualified. Neither lambda declares its own receiver, so the implicit `this` is still the activity, and nothing else in the method refers to `activity`. The puzzle toggle listener, its background thread that writes the preference, and the `addOnScroll` call all stay as they are. A test only needs to confirm that tapping info still opens the info dialog and tapping home still performs back navigation.